The permission-dialog test in AndroidPartsTest drives the app by hand. It starts LmsEnpirateActivity itself, idles the main looper for fixed stretches to get past the splash, converts the confirm button's centre to view coordinates, and dispatches raw down/up MotionEvents to the content view. Other tests already go through a shared app driver. This one should too: reach home the same way, run the app the same way, and tap confirm the same way. That way it breaks only when the dialog behaves wrongly, not when the hand-rolled touch or timing plumbing drifts from what the driver does.

Right now permissionDialogAsksForThePermissionsOnConfirm calls start(LmsEnpirateActivity.class). It then idles the main looper for three seconds so the splash hands over to home, sets a dismiss listener on UiDialogPermissionGame, and idles two more seconds before checking that the dialog is the only overlay game. To press confirm, it asks ScreenCoordUtil.toViewportPoint for the entity centre in the dialog's world. It digs the first child out of android.R.id.content and builds ACTION_DOWN and ACTION_UP events by hand around SystemClock.uptimeMillis(), with a 100 ms idle between them and a one-second idle after. That is a private copy of what the shared driver already does for tests like MarketPromotionTest, which use app.tap and app.run.

The problem is duplication and drift. Two ways of getting to home and two ways of putting a finger on an entity can disagree quietly: about how long to wait, which view receives the touch, or how world coordinates map to screen. I want this test to state only what it is about. The user has agreed, home is up, and the permission dialog appears. Tapping confirm asks for the permissions and clears the overlay.

So I build the app with AppDriver().agreed().startHome() and take app.activity where the test still needs the activity. I replace the looper idles with app.run(2) and app.run(1), and read overlays through app.overlays(). The confirm press becomes app.tap(dialog.getWorld(), confirm). I also call app.stop() before the final assertions, so the driver is shut down the way it expects rather than leaving the activity running. Several imports become unused and go: SystemClock, MotionEvent, View, ViewGroup, ScreenCoordUtil and Vector2. The AppDriver import comes in. The assertions themselves stay as they are: the confirm width of 200 ("its own art"), the empty overlay list read from GameLauncher, and the expected permission list.

One thing needs care. The entity overload of tap is probably meant to hit the entity's centre, as the old test did with getCenter. In MarketPromotionTest the wings are drawn somewhere other than where their plain bounds suggest. That test therefore switches to tapping the centre of wings[0].getTouchBounds() through a point overload of tap. Confirm is a plain button sized by its own art, so I expect its centre to be a valid touch point. If the driver's entity tap resolves the point differently, that still needs a look. I also rely on agreed() reproducing the state the old test got by default. Without it, home might show an agreement screen instead of the permission dialog.

The test should still pin down three things. After reaching home and running two seconds, the permission dialog is the sole overlay. Its confirm entity is its own 200-wide art. A tap on confirm, followed by a second of running, empties the overlays and requests exactly READ_PHONE_STATE, READ_EXTERNAL_STORAGE and the rest of the expected list. The camera flags set in onConfirm remain part of that path.